Service lookups in the card-reconciliation configuration listing still cast the result of Services.getService to the requested interface. The same redundant casts appear in many other editors and listings. These casts add noise and should go now that the lookup can return the requested type directly. Behavior must not change.

Right now init() in ConciliacaoCartaoConfiguracaoListing looks up ConciliacaoCartaoConfiguracaoServices and casts the result explicitly. checkPermission() does the same with LoginServices before calling getSessao(). Those casts only make sense if getService returns a raw or Object type. This cleanup probably assumes getService is, or is becoming, generic over the class argument. I still need to check that signature. If it isn't generic, dropping the casts won't compile. The same pattern shows up across other editors and listings: the configuration editor, the deposit-account editor, the vehicle, boleto and NFe editors, and the rule listing. All of them get the same treatment so the codebase stays consistent.

Nothing else changes. The presentation setup, column configuration and permission checks using VALOR_VISUALIZAR stay as they are. There's no runtime difference, since the cast was redundant once the method is typed. A successful compile is the real check here. A simple test could still confirm that checkPermission throws PermissionException when the visualize permission is missing, and that the listing still initializes.